The call activity already passes its state, orientation, audio device callback, share flag, options and sheet flag to a content composable, but nothing turns those into the P2P and group call screens. Those screens also expect a long list of callbacks, such as raise hand, react, record and attach file, that nothing in the call flow provides. Wanted: the activity shows the right screen for the current call state. Accept, end, mic, camera, flip, minimize, share and audio device actions reach the view models. Tapping the screen hides or shows the controls, and rotating the device brings them back.

Inside setContent, CallActivity builds orientation, onSelectDevice, shareCallEnabled, callOptions, state, meVoiceLevel and the isSheetVisible flag, and hands them all to CallActivityContent. That is the one place where the activity's state and both view models meet the screens. I am writing that composable in this activity as a private member, so it can use viewModel, videoCallsViewModel, joinCall, onCameraEnableClick and onShareClick directly rather than having each passed in. At the call site I change `activity = this` to `this@CallActivity`. The argument sits inside nested composable lambdas, so the qualified form leaves no doubt that the activity is what goes in.

The screens' current signatures are the real problem. P2PCallScreen takes isMuted plus onReturn, onAccepted, onDeclined, onAttachFile, onChatScreenClicked and others. GroupCallScreen takes isMicOn, onRaiseHand, onReact, onRecord, onMore and onLeave. The activity has nothing to back most of these. I am cutting both screens down to the actions the call flow supports: minimize, flip camera, accept, stop, mic, camera enable and disable, devices, and select device. The group screen also gets share and member click. Both screens then hand these to a shared CallActions, which gates them on CallState. Mute state comes from the screen state instead of a separate boolean, so the mic click only reads state?.meMuted to decide between mute and unMute.

Inside the composable I switch on state. A P2PCallScreenState goes to P2PCallScreen and a GroupCallScreenState goes to GroupCallScreen. Null draws only the background. Both branches sit in a full-size Box with the call background colour. The Box has a click handler with no interaction source and no indication, so a tap flips showControls without a ripple over the whole call. showControls is remembered with orientation as its key, so a rotation creates fresh state and the controls come back visible. That is cheaper than listening for configuration changes by hand. Minimize goes through activity.onBackPressed, which is deprecated, so I suppress that one warning locally.

Several inputs are nullable and need defaults. p2pVideoCall can be null before any room exists. For that case I pass an audio-only P2PVideoCallUIModel with no room, no tracks and no mirroring, rather than making the screen take a nullable model. useGroupVideo and shareCallEnabledState are nullable booleans, and I only treat them as on when they equal true. The opponent voice level starts at zero until the mapped flow emits. The devices dialog needs state.audioDevices, so it is drawn only when state is non-null and isSheetVisible is set. Dismissing it clears the flag. The devices button only ever sets it.

This brings more work in other files. GroupCallScreen has to forward the new names to GroupMembers, which takes state, selectedMember, showDetailsThumbnail and onItemClick. It also has to pass them to GroupScreenControls, as onFullscreenClick, onLeadingClick, onTrailingClick and showTrailingButton. P2PScreenControls moves to named arguments. CallActions becomes its own file, holding the enabled rules and the dimming modifier for disabled controls. Previews and any other callers of the old signatures probably need updating too, and I still need to check for them.

A test should check the following. A tap on the background hides the controls, and a second tap shows them. A rotation after hiding shows them again. With a P2P state and a null video call, the audio-only layout renders. The share button appears only when the share flag is true, not when it is null. The devices dialog opens from the devices button, closes on dismiss, and never appears while state is null. Accept calls joinCall with the activity's call options.